The yangyang talk setup in CScene00dWorld wraps the first audio child in a cast to Audio that the types probably make unnecessary. The cast makes an already long cast chain harder to read. I want the chain trimmed to only the casts that matter, with behaviour unchanged. The same redundant casts appear in other scenes and should be cleaned up there too.

The execute method starts the "c_scene00d_7_yangyang" talk with its stop task. It then takes the talk's audio, gets its first child and casts that child to Audio before calling getAudible. It casts the result to MusicSequence, takes component 1 as a ManagedMusic, and finally attaches the listener that shows the bubble. The element returned by getChildren().get(0) probably already has a static type that exposes getAudible, which would make the Audio cast noise. I'll drop only that cast and keep the MusicSequence and ManagedMusic casts, because getAudible and getComponents presumably return wider types and those two casts do real work.

The existing comment still holds. A talk of any other shape still throws at the remaining casts or at the index. CScene10World and FScene00fWorld build the same chain, EScene31World builds it with component 0 instead of 1, and all three need the same trim. A check should confirm that the bubble still appears once the second part of the line starts.